ServerMessageCard doesn't build against the classes the project actually provides. Its Unit, Function2, Intrinsics and Lambda imports and its composer's change check don't resolve. It should compile consistently with the other message cards and text composables, with recomposition behaving as before.

ServerMessageCard imports Unit, Function2, Intrinsics and Lambda from the kotlin packages. Its other imports, such as S7.a_2 and W.F_2, already point at the project's own packages. The sibling message cards and text files are being moved to G7.Unit, S7.Function2, T7.Intrinsics and T7.Lambda, so those are probably where these types live here. When marking the modifier dirty, the card calls activeComposer.R(modifier). The composer type in use probably exposes that check as changed. I'll repoint the imports and call changed. The alternative is to pull in or alias the kotlin stdlib names, but that would leave this file out of step with its siblings.

The dirty-bit logic must stay exactly as it is. The check runs only when (changed & 0x1c00) == 0. It ORs in 2048 when the modifier changed and 1024 otherwise. The other branches just assign modifierValue. A test should confirm the file compiles, and that a changed modifier still sets 2048 while an unchanged one sets 1024.